When a member saves a new meal, the post-meal screen shows the food hub's summary for the whole day instead of a summary of the meal just saved. The member never sees what the backend worked out for that meal: its key food groups and its nutrient totals. Tracking a third meal also does not bring up the "Three meals tracked" milestone. After Finish, the app should show the saved meal's own summary, and Done should return to the food log. On the third meal, the milestone should appear, and its "See my food log" button should open the food log. Both flows need end-to-end tests.

Right now the post-meal-summary fragment reads the meal model from its nav args. It parses `eatenOn` into a `LocalDate` and hands that to `showMealSummary(day)`, the food hub's meal summary page. So after Finish the member gets a day view that knows nothing about the meal they just saved. Everything that matters about that meal has already been computed by the backend and lives on the meal's `mealSummary`: the key food groups from the balanced blueprint and the nutrient breakdown. The post-meal summary view model already builds a blueprint card and a nutrient card from `newMealApi.mealSummary`, so the problem is wiring, not logic.

I'll have the fragment get its `PostMealSummaryViewModel` through `viewModels()` and draw `PostMealSummaryScreen(viewModel)`. The nav args and day parsing can then go. I could keep `showMealSummary` and somehow filter it down to one meal, but that page is built around a day. It would drop the per-meal cards, the info sheets and the analytics the view model already has. The view model also needs small updates so it fits the state base it extends: `initialValue()` as a function, `stateUpdater.state`, and the card state constructors taking `state`/`summary`.

For any of this to run, the DI graph has to know about the new pieces. I'll add `PostMealSummaryViewModel` and `MealMilestoneViewModel` to the view-model key map, the provider fields, the switching-provider setup and the provider map. I'll also add `MealMilestoneFragmentInjector` to the component and an `inject` override for `MealMilestoneFragment`. If any of these is missing, the screen probably fails at runtime rather than at compile time. The provider indexes need a look in the switch so they don't collide with existing cases.

The tests share a `trackApple` helper that follows the F2 path: Track food, the tracking-options sheet, Search, type "apple", pick it, Done, then Finish. The first test lands on `postMealSummaryFragment` with the meal-tracked heading. It checks that Apple is listed as a key food and that lean protein shows its empty-state text. The nutrients are on the pager's second card, so the test finds the node that supports `ScrollToIndex` and scrolls it to index 1. It then checks for "Dietary fiber", "Protein", "1g" and "4g". That pins down how the backend values of 0.5 g protein and 4.4 g fiber are rounded for display. The test also checks that the stored meal points at `food-apple`, and that Done returns to `trackerFoodFragment` showing "Today's meals".

The second test seeds two meals on the backend, tracks Apple and expects `mealMilestoneFragment` instead of the summary. It checks the milestone's three lines and that "See my food log" leads to `trackerFoodFragment`. It also checks that the backend now holds three meals, so the milestone follows a real save. Both tests take screenshots. An obvious edge case is the member's first or second meal. The first test covers the first meal by starting with no seeded meals and expecting the summary, not the milestone.